Reviewing a product from a completed order's line doesn't work properly. The review screen identifies the product by the order line's item id, not the product's id. The review should attach to the ordered product and show on that product's page, with its rating count and review text.

FragmentRatingReviews takes the order line's ItemList from its arguments and sets mStringProductId from getItem_id(). It uses that id both to fetch the current rating through GetReviewsService and to post stars, title and text through AddReviewService. The item_id looks like the order line's own id, not the catalogue product's id. So the review probably lands on the wrong product, or on none, and never shows on the product page. The fix is to read the product id. ItemList needs a productid field filled from the order details response, a getProductid() getter, and the value carried through the Parcelable. It must be read and written at the same position, right after item_id in the constructor and in writeToParcel. If the field is missing it defaults to an empty string, which probably still needs a look.

I will switch the fragment, and its class comment, to getProductid() rather than mapping item_id to a product some other way. The order details already send the product id, so reading it is the smallest change. A test should pin down the whole path. It places an order and marks it Complete, then writes a review from that order's line with 4 stars, a title and text, and waits for the "Thank you for your review" snackbar. It then opens the product from home and checks that its page shows "1 Ratings | 1 Reviews |", and that its reviews list shows the submitted review.